The GameScreen level loader has no test. It reads a packed bit stream into the tile grid, the solidity grid, the spawn point, collision objects, coins, NPC data and the camera size. The only test pak today holds a small level record that feeds the engine's level hooks. No entry has a full tile map that the game screen itself could load. I want a test that loads a realistic small map through GameScreen and checks what ends up in its tables. The test should reuse the same pak so that both suites share one setup.

Today EngineTest builds a test pak in setUp. It holds five entries: a one-colour PNG at IMAGE, frames, a model, texts, and a level record at LEVEL. The level record is a string of bits built with two package-private helpers. bin writes a value as n bits, and bits packs a "1011…" string MSB first into bytes. That level is small. It has a 2 by 1 map and one object, which is enough for the engine hooks in Canvas. It is not a real tile map that GameScreen could load and fill its grids from.

I want a GameScreenTest that writes its own map as a bit string. The map is 15 by 20 tiles with a solid floor row, a spawn point, an exit with id 77, a type-2 object, and a pickup with id 79. The new test needs bin and bits too. So I am moving both helpers out of EngineTest into MicroEmu, next to writePak, which already serves every test. I am not copying them, so there is only one encoder. Inside EngineTest every call becomes MicroEmu.bin or MicroEmu.bits. The existing level string keeps exactly the same values and widths, so the LEVEL entry comes out byte for byte the same.

The new map has to live in the same pak. MicroEmu.writePak writes one /RP<chunk>.rp file, and GameScreenTest's setUp just calls EngineTest.setUp. A second writer would overwrite the first or fight over the chunk number. So I am adding MAP = IMAGE + 5 as a sixth entry. Its bytes are MicroEmu.bits(GameScreenTest.level()). The map refers to its tile image through EngineTest.IMAGE, so the 5 by 3 PNG does the job and no second image is needed.

There are edge cases. bin only holds values up to 16 bits. Its doc comment limits it to n at most 16, so every field in the map has to stay within that width. The bit string for the map is long: 300 tiles of 8 bits each plus the objects. The final byte gets zero padding, and the loader should ignore it. Entry order matters because the ids come from the position in the array. Appending MAP last leaves IMAGE through LEVEL where they are.

The test should cover the loaded map. The camera should report 15 columns and 20 rows. solidGrid should be true on row 19 and false on row 18. The spawn should be (2, 18). There should be one collision object and one coin. The coin's tile columns should be stored as pixels. The third NPC field should read 7. EngineTest has to keep passing unchanged, which shows the helpers moved without changing what they produce.